When the participant graph is built, the home page's state copies whether the shell's Mentor and quick-menu overlays are open at that moment. The copy never updates afterwards, and it can show a second, stale overlay. The shell should own its overlays, and pages should start with theirs closed.

Today participantGraph creates homeState as a mutableStateOf(AppUiState(...)) and seeds mentorOpen and guideOpen from mentorOpen.value and sheetOpen.value. It reads those values once, while the NavHost builds the graph, and the home state never follows MainScreen's flags again. If either overlay is open during a build, the home page starts with its own Mentor or guide flag set. That probably duplicates MainScreen's overlay, and closing one leaves the other open. If the overlays are closed, the copy is just dead coupling.

I won't try to keep the two in sync. I'll hand AppNavGraphBuilder a fresh AppUiState() for home, the same way profile already gets one. MainScreen keeps its mentorOpen and sheetOpen, and the pages open their own overlays from their own state. I'll note this split in the KDoc. The mentorOpen and sheetOpen parameters become unused here, so I need to check whether callers or the signature should drop them. A test should pin down that the home page starts with no overlay open even when the shell's overlays are open as the graph is built.